Tapping a row in a list driven by MultiTypeAdapter can report the wrong position after items are inserted, removed or moved without a full rebind. The click listener should report the row's current place in the adapter, and ignore taps on rows that are being removed. Separately, the adapter should not fail when it is used before any items are set.

Today onBindViewHolder sets a click listener on holder.itemView that captures the position argument at bind time and passes it to itemClickListener.onItemClick. RecyclerView does not rebind a row just because its index shifted, for example after notifyItemInserted or notifyItemRemoved elsewhere, so the captured value goes stale and the click is reported for the wrong item. I make holder final and read holder.getAdapterPosition() inside onClick instead. When that returns RecyclerView.NO_POSITION, as it does for a row being removed or after notifyDataSetChanged until the next layout pass, I skip the callback rather than report a bogus index. Setting the listener on every bind is left as it is; moving it to view creation would be cleaner but is a bigger change.

The items field is also left null until something assigns it, so I initialise it to an empty ArrayList and a fresh adapter does not hit a null list. I'll check that java.util.ArrayList is imported and whether other code null-checks items or swaps the list. A test should insert a row above a bound one, click the lower row, and expect its new index.